While a new envelope is being filled in, every field the user sets is pushed straight into the envelope the screens display, so those screens change under the user mid-step. The new envelope should appear only once the summary is reached, or a deposit amount is accepted.

Today the private update in the view model does two things: it stores the draft in newEnvelope and also sets _myEnvelopeRequestModel from it. Every step edit therefore publishes a half-filled envelope to anything observing myEnvelopeRequestModel. The resume fragment reads that value, and probably other screens do too. I want update to only keep the draft, and a separate public call to publish newEnvelope when a screen actually needs to show it.

That call is needed in two places. In the activity, goToShowResume calls it before showing the resume fragment, so the creation summary reads the finished draft. In setAmountToAddEnvelope it runs after a successful amount update, because goToResumeFromDeposit does not publish anything itself. When the amount exceeds the balance, it returns false before either the update or the publish. A test should check three things: the summary shows the amount and name that were entered, the deposit summary shows the chosen amount, and an over-balance amount leaves the displayed envelope unchanged.